The view holders in QysdsjmbaDetailAdapter, along with many other adapters and a custom view, look up their child views through `R.ViewId.*`. That is not the standard Android generated resource class for view IDs, so these lookups do not resolve against the project's resources. The code needs to use the usual view ID references so the project builds and each holder binds the intended views from its row layout.

Right now the `ViewHolder` constructor in QysdsjmbaDetailAdapter reads eight child views from the row view by calling `findViewById(R.ViewId.…)`. Those views are `tv_slswsx`, `delete`, `item_zlxx_ll`, `item_kjzd_ll`, `item_kjbbqk_ll`, `tv_kjzdwc`, `tv_zlxxwc` and `tv_kjbbqkwc`. The Android build generates view IDs under `R.id`. I'm not sure where `ViewId` comes from. Either way, the references should point at `R.id` with the same names. The fix is only the class qualifier. The ID names, the casts and the order of assignments stay the same. I don't want to add a shim class or an alias, because that would keep the nonstandard name alive. Many other adapters share the same nonstandard pattern, so it's simpler to align them all on `R.id`.

The same pattern appears in KjxxzdbaAapter, FwmydxmdwzfswbacyAdapater, KjbbqkAdapter, YhjmxmAdapter, QtzlAdapter, QsrczbdchzDegzcDetailAdapter, YhsOneAdapter, YysjNewAdapter and SwitchView. All of them need the same edit, and I'll search the project for any other `R.ViewId` uses. I should also check that each ID name really exists in the layout XML. A typo-like name such as `ty_zbzs` only works if the layout declares it that way. The check is that the project compiles with no `R.ViewId` left. Beyond that, inflating each row layout should give non-null views in every holder field, so the casts succeed and the delete and status views bind correctly.